The journey details screen misbehaves in several ways. On newer Android versions the map page's calls back into the app (map loaded, marker clicked) may not reach the app at all. When they do, the map work runs off the UI thread. The night-tips flag sticks once any night pin is clicked. Clicking another marker while event details are open updates nothing on screen. The journey's end time loses its own time zone after the telemetry request. The progress dialog is only hidden, never dismissed. Markers, details and times should always match what the user tapped.

Today the telemetry task converts the journey's start and end dates to UTC to build the request strings. It then puts them back, but it restores both to the start date's time zone. If the end date had a different zone, for example a journey that crosses zones or two calendars set up separately, the end date silently takes on the start's zone afterwards. I keep the end date's own zone before the conversion and restore each date to its own zone. In onPostExecute the progress dialog is only hidden, so its window stays attached to the activity. I dismiss it instead. The same swap is being made in the other screens that use this pattern, and FindCarFragment also gets a guard for a detached fragment.

The bridge methods handleMapLoaded and showEventDetails carry no @JavascriptInterface annotation. For apps targeting API 17 or later, WebView does not expose such methods to the page. Both need the annotation, and so do the FindCarFragment equivalents.

Once the page can reach handleMapLoaded, it calls it on the WebView's JavaScript thread. The body touches the event lists and drives the map through loadUrl, and WebView refuses that off the UI thread. showEventDetails already posts its view work with runOnUiThread. handleMapLoaded is longer, and the marker-drawing loop reads the lists throughout. Wrapping it piece by piece would be messy, so I re-enter the whole method on the UI thread. If Looper.myLooper() is not the main looper, I post a Runnable that calls handleMapLoaded again and return. On the second entry the check passes. I also return early when mStartEvent or mEndEvent is null. The page can finish loading before the telemetry results have filled those, or after a failed request, and the drawing code reads both.

In showEventDetails, mIsNightEvent is currently set only when the icon is pin_night.png and is never cleared. After one night pin, every later event goes to the tips screen as a night event. I set it from the icon on every click. The previous and next buttons move the position without any icon information. I clear the flag there rather than keep a value that belonged to a different event.

The other gap is the runnable: it only builds the details panel when the general map view is visible. A second marker click while details are open changes mEventSelectedPosition, but the panel keeps showing the old event. I add an else branch that calls refreshEvenDetailsUI, so the panel follows the click. The position still indexes mNonGpsEventsList, as the existing comment says, so the page must keep sending indexes produced by handleMapLoaded.

For tests, the Robolectric WebView shadow now throws when loadUrl is called off the main looper. A test that calls handleMapLoaded from a background thread, then idles the main looper, proves the redirect, and the recorded URLs show what was drawn. Further tests should call handleMapLoaded before any telemetry has arrived and expect no marker calls. A night pin followed by an ordinary pin should leave the flag cleared. A second marker click while details are open should refresh the panel to the new event. Prev and next should clear the night flag. A journey whose end date uses a different zone from its start should keep both zones after the request.